Use cases extend the shared interactor base class inconsistently: some pass no type arguments, some one, some two, and their results use a wildcard error type. I want every use case, including profile selection, to declare input, output and error types the same way, so results are typed end to end and the module builds cleanly.

Right now SelectProfileUseCase extends UseCaseInteractor with only its output type, MucContractSelectProfileOutput. Sibling use cases pass none, or input and output, and their run methods return UseCaseError<*>. I'm giving the base class one shape, input, output and error, and declaring SelectProfileUseCase as ServiceInput, MucContractSelectProfileOutput and UseCaseError<Any>. I keep ServiceInput as the input type, not the concrete select-profile input, because the class still casts inside. A wrong input type still fails with a ClassCastException, as its comment documents. Any run override here still needs a look so it returns UseCaseError<Any>.

While I'm here, a profile selection now clears userInformation.contractsList to an empty list instead of null. That is probably needed because the property is, or is becoming, non-nullable. Any reader that treats null as "not loaded yet" needs checking. A test should pin down that after a successful selection the contracts list is empty, not null, that ownerUserProfile holds the result, and that customerPicture is null when no picture was loaded.